The tank list adapter keeps a `number` field that goes up by one every time a row is built, but nothing ever reads it. It is dead state that makes the adapter harder to follow. It should be removed, and the list should look and behave exactly as it does now.

Right now `CustomListHardTank` declares a private `number` field that starts at zero. `getView` increments it each time, just after inflating a fresh `add_lvhardtank` row. Recycled views are ignored, so it ends up counting how many times rows have been built, not what position a row is at. It is never read anywhere else in the hunks, so it has no effect on which name, image, arrow or background a row shows. I considered giving it a purpose, such as using it for row numbering, but it climbs without limit as the list scrolls and never matches `position`, so anything built on it would be wrong. Deleting it is the honest fix.

Before removing it I still need to search the project for other uses, in case some code reaches it by reflection or through a future accessor. Since it is private, that is unlikely. A test would only need to confirm that rows still bind the same data for each position as before.